The voice clip played through ClickUtils stops after a delay, but the MediaPlayer is only stopped and dropped, never released. Each play therefore leaks native player resources, and repeated clicks can exhaust them. Players should be freed when done, and late stop tasks must not crash.

Right now the method creates mediaPlayerVoice from R.raw.kanon when it is null and starts it. It then posts a delayed Runnable on a new Handler that calls stop() and sets the field to null. Nulling the reference lets the Java object be collected, but the native player behind it stays allocated until finalization, and Android limits how many can exist. The fix is to call release() after stop() in that same Runnable, so the next call still builds a fresh player the way it does now.

There is also a crash to guard against. Calls made while a player is still active reuse it, and each call posts its own delayed task. The first task to run nulls the field, so any later task would throw a NullPointerException. An early return when mediaPlayerVoice is null covers that. It probably still means an earlier task can cut a later play short. A test should start playback twice within the delay and check that both tasks run without error and the player ends up released and null.